FragmentMovie still checks whether the token and the update-info movie URL are empty through an unclear utility call, x_2.h, instead of the named StringUtils method. Related movie-download classes are being moved to readable library names, and this fragment should match them. Recommendation fetching and the choice of the m3u/Xtream movie source must keep working as they do now.

Right now FragmentMovie imports com.blankj.utilcode.util.x_2 and calls x_2.h in two places. In startRec it decides whether to fetch recommendations only when there is no cached recommendation data, no request already running, and a token. In the movie-loading path it uses the Xtream/m3u source only when update info exists and its movie URL is not empty. The name x_2.h does not say what it tests. The code around it only ever negates it to mean "this string has content." MovieXtreamGetService and HttpPostFreeMovieGet are moving the same check to StringUtils.isTrimEmpty, so I will do the same here. Then all three places decide "the movie URL is present" the same way. That matters because the service and the fragment both branch on getUrl_movie().

The fix is to replace the import and the two calls. I am not rewriting the conditions with a hand-written null/trim check, because that would break the shared utility convention the other files now follow. The semantics I need to keep are that null, empty, and whitespace-only strings count as empty. I still need to confirm that x_2.h behaved that way before I call this a pure rename. A test should check that startRec does not build an HttpPostRecGet when the token is null or blank. It should also check that a blank getUrl_movie() skips startMovieXtreamGet, while a real URL calls it with getVersion() as the zip password.